The contact-form tests each build their own string of field hints with a copied loop, casting and lay-out call. BuddiesJobTest uses a longhand variant of the same idea. The trailing-separator format also differs from test to test. The hint check should be a single shared way of collecting a form's hints, with one join format, so these tests stay short and consistent.

In ContactEditJobTest, the empty-form check loops over four EditText ids. For each one it calls AppHarness.laidOut on the view found in edit.getScreenLayout() and appends getHint() plus "|". The expected string therefore ends with a stray trailing bar. GBFriendsEditJobTest repeats the same loop with its own ids. BuddiesJobTest concatenates two TextView hints by hand, with no trailing bar. The pattern is duplicated, and the expected strings disagree about the separator.

I'm adding a varargs helper, ContactsJobs.hints(View form, int... ids), next to the existing texts helper. It lays out each field, casts it to TextView, and joins the hints with "|" only between entries. The buddy test uses a TextView and not an EditText. EditText is a TextView, so the one cast covers both. All three callers switch to the helper. The two edit-form expectations drop their trailing "|". The buddy expectation stays "Buddy address|Display name". The assertions should still name every hint in order, so a missing or reordered field fails visibly.